The account-permission API interface, like the other network service interfaces, declares its return type with an unclear type `l_2` from the `l.a` package. It should return a standard RxJava stream, so callers and Retrofit's call adapter work with familiar, documented types.

Today `getAccountPermission` posts to "user/getAccountPermission", sends `loginResource` as a `@Query` parameter, and returns `l_2<ResponseBody<VerifyCheckResult>>`. This file already uses the real `retrofit2.http` annotations. The return type is the odd part: it is unclear what `l_2` is, and nothing about it reads as RxJava. The sibling interfaces have the same `l_2` return type, and several also use short `s.e0` annotation names. I will move them all to `io.reactivex.Observable` and the `retrofit2.http` annotations together, so the whole service layer is consistent.

I am keeping `Observable` rather than switching to `Single` or `Completable`. Callers probably treat these calls as streams, and changing the stream kind would mean rewriting every subscription. The path, HTTP method, query name and response wrapper stay exactly as they are.

Two things still need a look. First, every caller that refers to `l_2` must now take an `Observable`. Second, the Retrofit builder needs an RxJava 2 call adapter registered, or the call fails at runtime.

A test should create the service against a mock server and check three things: the request is a POST, `loginResource` is sent in the URL query rather than the body, and the returned `Observable` emits the parsed `ResponseBody<VerifyCheckResult>`.